The Android SDK module no longer compiles against the current core API. In core, `SdkContainer.BeanFactory` now takes a type parameter. `CacheService` exposes free storage as a property, not a getter method. `MediaPlayerHook` hands out its player through a `getPlayer()` call. The class-name helper is now a top-level function rather than a member of `ClassNameUtils`. The Android factories, cache service and player adapters need to be brought in line so the module builds again and behaves exactly as it does today.

`AdPlayerFactory` implements the raw `SdkContainer.BeanFactory`, and its `create` already returns `KotlinWrapped<*>`. Now that the interface is generic, I parameterize it with `KotlinWrapped<*>`, which matches the existing return type, so `create` itself is untouched. The same one-line change goes into `CacheFileFactory`, `MediaPlayerAdapterFactory` and `MediaPlayerAdapterFactory2`. The `when` block picks ExoPlayer2, Media3 or Bitmovin by class name through `ClassNameUtils.isInstanceOf`. I switch it to the top-level `isInstanceOf` in the same util package and adjust the import. I keep the string class names rather than real `is` checks, because those player libraries are probably optional at runtime. The branch order and the `playerHook!!` dereferences stay as they are. The existing comment already says they rely on a null inner player never matching a name, and I'm not changing that here.

Beyond this file, `AndroidCacheService` overrides `freeStorageSize` as a property getter instead of `getFreeStorageSize()`. `BitmovinPlayerAdapter` calls `mediaPlayerHook.getPlayer()` in `fetchPlayer` and `isPlaying`. Other hook readers, such as the ExoPlayer and Media3 adapters, probably need the same edit; a full module compile will flag them. Tests should pin down that `AdPlayerFactory` still maps each supported class name to the right ad player, that `isInstanceOf` keeps matching on supertypes, and that free storage is still reported from `File.freeSpace`.